The inspection user-info screen is out of step with the rest of the inspection and work-order screens. Its two list reloads, the user-name search and the date change, still call the old default-argument helper on BaseListViewModel, loadList$default, while the other screens now use loadData$default. The date picker is also built by an inline anonymous factory that hands the date listener the factory object instead of the fragment. I want this fragment to use the same list-loading entry point as its siblings and to create its date picker the same way the other screens create their lazy components, so it builds and behaves consistently.

Today the fragment holds datePickerDialog$delegate as a lazy value created through h_2.s2 with an anonymous Function0<DatePickerDialog>. Its invoke reads the fragment's calendar for year, zero-based month and day, and passes them to c.q. It also passes a new InspectionUserDateListener(this). Inside the anonymous class, `this` is the Function0 instance, not InspectionRecordUserInfoFragment. WorkOrderActivity has the same problem with its local StatusFragmentFactory, whose comment states outright that the listener is given the factory, not the activity. Whatever the listener does with that reference, it is probably not working with the fragment it should be.

I plan to replace the anonymous factory with a standalone callback, InspectionUserInfoCallback, that takes the fragment directly. The lazy delegate then becomes a single h_2.s2 call, matching the WorkOrderStatusAction approach in WorkOrderActivity. I could keep the anonymous class and write InspectionRecordUserInfoFragment.this for the listener. That would fix the reference, but this screen would still be the only one doing it its own way. The named callback still has to build the dialog lazily, from the calendar's values at the moment of first use, as the field's doc comment describes. I need to check that the new class keeps the same year, month and day fields and the same month convention.

The list reloads only change their entry point. The user-name search sends "userName" with the flags false and true and mask 1. The date refresh sends "date" as the calendar's millis with false, false and mask 3. Both keep their null check on the cast WorkAreaInspectionUserViewModel. InspectionRecordFragment and WorkOrderActivity are moving to loadData$default as well, so I still need to look for any remaining callers of loadList$default in the files not covered here.

A test should check that the date picker opens on the calendar's current date and that picking a date triggers a reload keyed by "date" for the fragment. It should also check that a search sends only "userName" with the typed text.